Several list adapters load their row images with Glide using numbered option variables such as `options1` and `options2`. Each adapter builds only a single option set, so the numbers suggest options that do not exist. We want consistent, honest naming across these adapters so they read the same and are easier to maintain.

In `VideoFragmentBusyAlbumListAdapter`'s `getView`, a `RequestOptions` with the `buy_img_nor` placeholder is built as `options2`. It is applied once to the Glide load into `holder.videoImage`, and no `options1` sits alongside it. The same pattern appears in `VideoFragmentRecentlyReleasedAdapter` with `options2`, and in `TeacherAlbumFragmentAdapter` with `options1`, where the rounded transform is also used. The suffixes probably come from copying between adapters, and they mislead readers into looking for a sibling set. I am renaming each to plain `options`. I am not pulling the options into a shared constant or helper. The teacher adapter's placeholder and transform differ from the two video adapters', and a pure rename keeps the behaviour exactly as it is.

The variable is local to the method, so there is no other reference to update in this file. Other adapters may share the pattern and still need a look. Nothing observable changes. The existing behaviour is what should stay pinned: rows show the placeholder until the image loads, and the titles and VIP badge still bind as before.